The Realm model classes cast the results of their list accessors, such as realmGet$users(), realmGet$forms() and realmGet$children(), to RealmList<T> or to the element type at every use. These casts are noise and hide the real types. Remove them so the code reads cleanly, while cascade deletes and lookups behave exactly as before.

AppAccess.getUser loops over realmGet$users() with a RealmList<User> cast. cascadeDeleteFromRealm casts each get(i) to User before calling deleteFromRealm. The same pattern appears in AddOns, Form, Module, ModuleRecord, MenuItem, Menu, OptionData and in a fragment that reads the first record of a URL module. The casts look like leftovers from accessors that once returned raw lists. If the accessors are declared with generic return types, for example RealmList<User>, then each cast is redundant. I still need to confirm those declarations in each model before dropping a cast, or the code will not compile.

The fix is to delete the casts and change nothing else. I keep the reverse index loops, because deleting an item removes it from the managed list and a forward pass would skip entries. I also keep the existing null and size guards, the null check on user, and the equalsIgnoreCase match. I add no helper and make no larger refactor. Where a file no longer uses RealmList after this, its import goes too, as in ModuleRecord. Behavior should not change, so the existing tests for cascade delete and for getUser by case-insensitive email should keep passing without edits.